Table rows set to an exact height do not lay out that way. The rendering style ignores the row height rule and its value, so cells in fixed-height rows size to their content. Rows with an exact height should keep it, with cell content aligned within that height.

RenderProperties already carries the levels for shadow, width and size, but it has no row height rule or height value. So nothing in layout can tell an exact-height row from an auto one. I'm adding two fields: sizeMode, which follows the row height encoding (0 at least, 1 exactly, 2 auto), and size, which holds thousandths of a point. sizeMode defaults to 2, so any style that never sets it stays auto. That keeps existing rows as they lay out now.

Because RenderProperties is a CachedHashable and its comment requires hash and equals to cover the same fields, both new fields must go into each. Otherwise two rows that differ only in height rule would share a cached style. RowLayoutBox then gets isFixedHeight, which checks the parent's style for sizeMode 1. Whatever reads the row height attribute still has to fill these fields, and I need to check that. A test should show that an exact-height row keeps its height and that styles differing only in size compare unequal.